The Robolectric test for the "other" cleaning screen gives little confidence today. It only exercises a cache folder under Android/data. It also assumes the app's startup work has already happened, although on a device Android creates the manifest's content providers when the process starts and Robolectric does not. The test should set up the app the way a real launch would and check a cache folder outside Android/data. It should clearly assert that the junk file is gone after cleaning.

The test `listedCacheIsFoundAndDeleted` seeds the cleaning database with a TYPE_CACHE row pointing at `/Android/data/com.example.other/cache`. It writes a 40960-byte junk file there and builds `CleanDetailOtherActivity`. It then clicks `layout_garbage_clean` and waits through `TabHost.waitFor` until the file no longer exists. Robolectric never instantiates the providers declared in the manifest. Whatever initialisation those providers do on a real device is therefore skipped, and the test runs against an app state that never occurs in practice. Also, the wait by itself is not a clear assertion. I probably cannot rely on `waitFor` failing the test on timeout, so I want an explicit `assertFalse(junk.exists())` afterwards.

I plan to add a public static helper that reads the package's providers through `PackageManager.GET_PROVIDERS` and builds each one with `Robolectric.buildContentProvider(...).create(info)`. I make it public and static so other activity tests in this package can reuse it. Registering providers one by one would silently drift from the manifest. Iterating the declared providers keeps the test tied to what Android actually starts. One edge case is that `providers` could be null if the manifest declares none, so the helper assumes the manifest declares at least one. Each class name must also load and subclass `ContentProvider`.

I'm moving the junk path to `ExampleApp/cache` so the test covers a listed cache outside Android/data. The parent-of-parent check still confirms that only the cache folder is removed and `ExampleApp` survives. The test should pin down that the file is deleted, that the app folder remains, and that `CleanAnimationActivity` is started next.